When a file is deleted from the category browser, the storage is rescanned, but the overview screen that opened the browser does not fully reflect that rescan. Its category rows can keep stale sizes. An entry whose file has disappeared from disk in the meantime, such as one half of a pair, can also keep being listed. After any deletion in the browser, every list the overview shows should match what is actually on disk. Users returning to the overview should not see space or pairs that no longer exist.

Today the browser test opens the overview inside the `browser()` helper and throws it away. It can only check the browser's own tabs, the grid names, the deleted file on disk and the toast after deleting a checked file. Nothing pins down what the overview shows once the rescan after a deletion finishes. I think that is where the staleness hides. The rescan probably feeds the browser's lists, while some of the overview's lists keep results from the earlier scan.

I want the test to hold on to the same overview instance the browser was opened from. I will give `browser()` an optional `overview` parameter that defaults to a fresh `overview()`. Existing callers keep working, and `browserListsAndDeletesACheckedFile` can pass its own instance. Opening a second overview afterwards would be the wrong check. A new activity would scan from scratch and pass even if the original screen stayed stale.

To make the rescan observable beyond the deleted image, I delete `storage.pairCopy` straight from disk before deleting a.jpg through the browser. That change happens outside the app's knowledge, so only a real rescan can notice it. The test then waits until `categories(overview)` equals exactly 图片 at size(1700, 600), 视频 at size(5000) and 文档 at size(700). The image total drops a.jpg's 1200, and no row remains for the gone pair. Comparing the whole map catches both a stale size and a leftover row. It comes after the existing tab-size wait, so the rescan has surely run. On the production side, the rescan needs to refresh every list the overview displays, not only the browser's. Exactly where that scan result is held still needs a look.